The withdraw test in WithdrawMoneyActivityTest is timing-sensitive. The helper that opens the withdraw screen only waits for the wallet balance text to be non-empty. The withdraw screen's balance line then has to be polled, which can hide a stale or placeholder value. The test should wait for the real balance before navigating, then check the withdraw screen directly.

Right now openWithdraw waits until the wallet's tv_content is merely non-empty before clicking rt_withdraw. If the wallet shows a placeholder or an earlier value first, that condition is met before the user's actual balance has loaded. The withdraw test then needs its own waitUntil on tv_left_money to absorb the race. That loosens the test: it would pass even if the withdraw screen showed a wrong balance at first and only corrected it later.

I'll have openWithdraw wait for the exact balance instead. That is user.balance formatted with setScale(2).toPlainString(), which should give a string like "128.50". With the data confirmed loaded before navigation, the withdraw screen's "钱包余额：¥ 128.50" can be checked with a plain assertEquals right after opening. I still need to confirm that setScale(2) without a rounding mode never throws for the balances the store seeds, and that the wallet renders exactly that format with no currency prefix.